The view binding class for RoomAnimalPrizeNumDialog calls helpers with names that are unclear, `butterknife.c.c` with `c.b(...)`, and names its unbind method `a()`. These names do not match the ButterKnife API the project builds against, so the binding cannot satisfy the `Unbinder` interface or find its views. The five views should bind through the standard ButterKnife helpers, and unbinding should go through the real `unbind()` method, so the dialog compiles and its views are filled in when it opens.

The binding constructor fills titleTv, numTv, descTvId, animal_num_tv and numListRv by calling `c.b(source, id, description, type)` from `butterknife.c.c`. The override is `a()`, but `Unbinder` declares `unbind()`. These calls are odd in form and probably do not resolve against the ButterKnife library, so the class fails to compile. Each call passes the source view, an id, a "field '...'" description and a class. That matches `Utils.findRequiredViewAsType` from `butterknife.internal`, so I swap the import and call that helper with the same arguments. I also rename `a()` to `unbind()`. The body of unbind stays as it is: it throws IllegalStateException if the target is already null, so a second call still fails.

The same cleanup runs across the other bindings. That includes RoomAnimalOtherDialog, where `b` becomes `DebouncingOnClickListener` with `doClick`, and the dialog class itself, whose `@BindView` annotations need the R.id values. I should not rework the bindings by hand or switch to reflection; the standard helpers keep the required-view checks. Every id here must exist in the dialog's layout with the matching type, or the helper throws at bind time. A test should open the dialog and check that all five fields are non-null. It should also check that calling `unbind()` twice throws IllegalStateException.